Dotted module names passed to MarvinModule.load resolve to the wrong class. Today "view.RasMolScripter" becomes beldetia.marvin.view.RasMolScripter. The subpackage modules actually live in a modules package under their area, so the intended class is beldetia.marvin.view.modules.RasMolScripter, and loading it fails. It should also be possible to load a module by its full beldetia.* class name. Callers also need a way to create a module through a specific constructor, with real reflection exceptions instead of a RuntimeException, and with a busy cursor shown while the class loads.

Right now load(String, Object) builds the class name inline. If the name contains any dot, it prefixes "beldetia.marvin." to the whole name. Otherwise it prefixes "beldetia.marvin.modules.". The result goes to loadClass. That mapping is wrong for modules kept under area packages. RasMolScripter, for example, sits in beldetia.marvin.view.modules, and the new RasMolScripterTest loads it as "view.RasMolScripter". So I'm moving the mapping into one private helper, className. It splits on the last dot and inserts ".modules" before the simple class name. That gives "view.swing.MolsFrame" → beldetia.marvin.view.swing.modules.MolsFrame. A name that starts with "beldetia." passes through unchanged, so a fully qualified name can't be mangled. Names with no dot keep their current meaning. The javadoc has to describe all three cases.

I also want a second overload that takes explicit constructor parameter types and arguments plus an optional HourglassHandler. I could have extended loadClass, but its contract is to throw RuntimeException. This overload declares the reflection exceptions so callers can tell a missing module from a failing constructor. It calls beginHourglass before loading and endHourglass in a finally block, so the cursor resets even when loading throws. A null handler is skipped. Null types means the no-argument constructor, matching the null-arg convention of the existing overload. Both overloads share className, so they can't drift apart.

Any existing caller that passes a dotted name relying on the old flat mapping would now look in a different package. Those call sites, including the "view.swing.MolsFrame" example in the javadoc, still need checking against where the classes really live. Tests should pin down that "view.RasMolScripter" loads and works end to end, as RasMolScripterTest does. Ideally they also cover the plain-name and full-name cases, and check that the hourglass ends after a ClassNotFoundException.